When a user picks a profile image to upload from the edit-user-info screen, the progress indicator turns on and never turns off. This happens after a successful upload, and also when no file is chosen. The indicator should clear once the attempt finishes, whatever the result.

In EditUserInfoViewModel the upload coroutine runs on Dispatchers.IO. It posts true to _progressLiveData, then returns early if file is null. Otherwise it emits the result of repository.userUploadImage into _successUploadImageLiveData. On an exception it posts to _errorLiveData. Nothing ever posts false, so the early return, the success path and the error path all leave progress stuck at true. The existing comment even notes this.

I could add a postValue(false) to each exit path. That is easy to miss for the early return, and it would have to be repeated in the catch. A finally block after the catch covers every path in one place, including return@launch. postValue works from the IO thread. I'll update the comment to say the reset now happens on every path. Tests should check that progress ends false for a null file, for a successful upload, and for a repository exception. In the exception case, the error should still be posted.